The "stbcachefile" preferences, which map a set-top box UDN to a user-chosen name, are opened with a bare literal 0 for the mode. Readers have to lean on a comment to know that 0 means private. The mode should be stated by its name, consistently, in every place that touches this file.

In DmrListAdapter.getView the adapter calls fragment.context.getSharedPreferences("stbcachefile", 0). It needs a comment to explain that mode 0 is private. The same file is opened the same way in RemoteControlFragment, which reads the cached name with the current name as default, and in STBChangeNameFragment, which writes the new name and then notifies the STBMgrFragment adapter. Nothing is broken. The magic number is just unclear, and if one call site drifts to a different mode, that would be easy to miss.

I'll use Context.MODE_PRIVATE at all three sites and import android.content.Context where it isn't imported yet. Its value is 0, so behaviour doesn't change. I considered a shared helper for the file name and mode, but that is a bigger refactor than this readability fix needs. No new test is needed. Existing behaviour, where names written by STBChangeNameFragment show up in the adapter and in RemoteControlFragment, should stay as it is.